Several Robolectric screen tests repeat the same steps to get a laid-out RecyclerView row: they wait for the adapter, then measure and lay out the list at a fixed size. The tests should share that logic, so a change to it happens in one place and new tests don't copy it again.

Today firstPo in the PO acknowledge test fetches rcyPoList and waits until the adapter has at least one item. It then measures the list at 1080 by 1920 exactly, lays it out, and returns getChildAt(0). PaymentStatusTest does the same dance inline, except it waits for an item count of exactly 1. A new debit status test is about to need it too. The shared Screens helper in readydespatch already has row() for AdapterView lists, so a recycler counterpart belongs beside it. It would wait until getItemCount() is greater than i, lay the list out at the same size, and return child i. I prefer this to a base test class, since the tests already use Screens statically.

Child i is only a real view if it fits in the 1920-pixel layout. That is fine for index 0, which is all these callers use. PaymentStatusTest loosens from "exactly one" to "at least one". It probably still needs a look whether that count mattered. firstPo keeps its signature, so its tests still need to see the same first row text and acknowledge behaviour after the swap.